The job that commits a sales order cannot be launched the way the sales view model starts its other background jobs. It also writes its result into state fields that do not match the current sales state. After a save, the busy flag, the product lookup list and its loading flag, and the "订单已保存 · <order number>" message should all land on the fields the screens actually read. Until then, a saved order leaves the UI stuck or silent.

Today CommitOrderJob is a standalone class with a suspend invoke(scope). It saves through the open existing form or under orderId, clears viewModel.pendingJob, and then copies the state with formSaving, lookupResults, lookupLoading and confirmation. Those names do not line up with SalesState, which uses working, products, productsLoading and notice. The sibling jobs (DelayedQueryJob, PollListJob, SubmitActionCoroutine and the load continuations) are being moved onto a shared SyncStateCommand interface. Each gets an extra constructor taking a Continuation<*>? that is ignored, because each one is launched with a null continuation.

I'll make CommitOrderJob follow the same pattern: implement SyncStateCommand, override invoke, and add the four-argument-plus-continuation constructor that delegates to the primary one. Inside the update lambdas I cast `it` to SalesState before copy, as the other jobs now do, probably because the flow is typed more loosely than SalesState. I'll use emptyList<Any>() for products so the element type is explicit. The rest of the flow stays as it is. The saved result is applied only when scope() holds, and pendingJob is cleared only on that path. The DETAIL screen is set again and loadDetail() runs, while any other screen goes through navigateTo(currentScreen).

A test should construct the job with a null continuation and run a commit. It should check that working is false, formError is null, products is empty, productsLoading is false and notice reads "订单已保存 · " plus the order number. It should also confirm the DETAIL branch reloads the detail and other screens re-navigate. The call site in SalesViewModel still needs a look to make sure it uses the new constructor.